When no channel class is found in the dex, the SDK's Application lifecycle should still come up normally. The game's own init should be refused, and channel queries should return defaults. A missing channel must not break app startup; it should only disable channel features.

In the no-channel scenario, the test today only calls onApplicationAttachBaseContextInApplication on FusionCommonSdk. It then checks that ModuleLoader.getInstance().getModule(app) is null, that getChannelName() is empty, and that getChannelId() is 0. It never drives onApplicationCreate. So whatever the SDK does at create time with a null module goes untested, and it probably dereferences the missing module or throws instead of just skipping channel work. I want the Application create path to tolerate a null module. The refusal should stay at the point where the game calls init, not cascade into Application startup.

The SDK's onApplicationCreate, and any other lifecycle forwarding, probably needs a null check on the module rather than assuming one exists. That is better than failing at attach, because the game process should still run. The test should call onApplicationCreate(app) right after attach and then keep asserting the same defaults. That pins down that startup completes without an exception and that the channel state stays empty.